The preferences class carries many duplicate pass-through accessors, such as putBoolean, getBoolean, putString, getInt and remove, that each just forward to a canonical method. Callers mix these names, which makes reading and searching harder. Everything should use one consistent set of preference accessors, and the aliases should go.

In DialogSharedVisitedPoiActivity, the switch is initialised with appSettings.getBoolean("SHOULD_SHARE_ON_FB", false). Its change listener writes back through appSettings.putBoolean. In AppPreferences those are thin wrappers that forward to getBoolPref and setBoolPref. So the fix here is mechanical: call getBoolPref and setBoolPref directly, with the same key and the same false default. Behaviour stays identical. Keeping the aliases and marking them deprecated would avoid touching callers, but it leaves two vocabularies in place. Removing them makes any stragglers fail to compile, which is what I want.

Every other caller of the removed wrappers has to move at the same time. I can already see some of them: the guide browser list activity, GuideBrowserFragment and the trip journal closure. Where the old call had no default, the matching canonical method needs a look. For example, getInt(key) mapped to getIntPref(key, 0), and getString(key) mapped to getStringPref. A compiling build is the main check. A simple test could confirm that the share-on-Facebook flag round-trips through the switch and the stored preference.